The error list screen for a subject misbehaves once the user filters by date. Deleting an error, or renaming it into another subject, removes it from the full list, but it stays visible in the filtered view. Updating an error's picture can refresh the wrong row, because the matching position is taken from the full list rather than the list on screen. Separately, the initial load fills the backing list on a background thread while the UI may be drawing it. The filtered view should stay consistent with deletes, renames and picture updates, and loading should not race the UI.

Loading currently happens off the UI thread. The code calls errorList.addAll(errorByTypes) there and then posts refreshList with runOnUiThread. errorList is the list the adapter reads, so the background thread can change it while the UI thread is drawing. I want the addAll to run inside the posted runnable, right before refreshList, so errorList is only changed on the UI thread. The date loop that follows must then stop reading errorList, because it may run before the runnable has added anything. It should read errorByTypes, which is the same data and belongs only to this thread. dateList is still filled in the background. The existing comment accepts that, since dateList is only read when the filter screen opens, so I leave that part alone.

The handlers for delete and rename only change errorList. When a date filter is active, the adapter is holding filteredList. The comment on the date-selection branch already says the adapter keeps showing filteredList until it is handed a list again. So a deleted or renamed entry stays on screen. The fix I prefer is to remove the same object from filteredList as well. For delete, errorList.remove(i) returns the removed element, and I can pass that to filteredList.remove. For rename, I call filteredList.remove(errorList.get(i)) before the existing removal. If no filter is active, or the item is not in filteredList, the remove does nothing, so no extra check is needed. Object removal depends on how ErrorTable implements equals. It is probably identity, and that is correct here because filteredList is built from the elements of errorList, but I still need to confirm it. I am not going to rebuild the filtered list from scratch, because that would mean re-running the date filter inside every handler.

The picture-update handler searches errorList for the matching timestamp and passes that index to adapter.cacheBitmap. That index only matches the adapter's positions when nothing is filtered. Searching shownList instead, which presumably tracks the list the adapter currently holds, makes the index agree with what is on screen. If the updated item is hidden by the filter, the loop simply finds nothing. I need to check that shownList is kept up to date everywhere the adapter is handed a new list.

Add events still change only errorList, and nothing here alters that. So I have to reword the comment on the date-selection branch: add events change only errorList, while remove events now change both lists. The empty-list hint still checks errorList.isEmpty(). That means if a filtered view becomes empty but the full list is not, no hint appears. That behaviour is unchanged by this work.

Tests should check four things. First, filter by a date, delete a visible entry, and confirm it disappears from the displayed list. Second, do the same for a rename event. Third, while filtered, send a picture update for an entry that sits at different positions in the full and filtered lists, and confirm the bitmap is cached at the filtered position. Fourth, confirm loading fills both the list and dateList correctly without errorList being changed off the UI thread.